SaveAccountTask still takes the old account settings and store types, and it reports its progress through a path that no longer fits the task framework. The rest of the app has moved on to the broker-info and account-repository abstractions. Until this class catches up, nothing that saves a trading account can be built or run against the current code. The "saving trading account" message should keep reaching the user while the save runs.

Today SaveAccountTask holds a TradingAccountSettings and a TradingAccountStore. It takes both in its constructor, exposes the settings through getSettings(), and calls setProgressMessage(StringRes.saving_trading_account) at the start of doInBackground. Elsewhere the code now works with BrokerInfo and AccountRepository, and a nearby class already uses a workspace-controller model where it once used getController().getSettings(). This task is probably one of the places left on the old types. I will retype the accountSettings and accountStore fields, the constructor parameters and getSettings() to BrokerInfo and AccountRepository. I will keep the field names so subclasses and callers that read them by name stay intact.

For progress I will switch to publishProgress with the same string resource, so the message itself does not change. I still need to check that AbstractAsyncTask routes publishProgress to the UI the way the old call did. Every subclass and every construction site of SaveAccountTask will have to pass the new types. Code that calls getSettings() and expects the old type needs a look too. The flags are still read from accountFlags at save time, and that stays as it is. A test should build the task with a BrokerInfo and an AccountRepository and confirm getSettings() returns the same instance. It should also confirm the saving message is published once when doInBackground begins.